The Java callback classes in the subscriptions package cannot reach the result, back-click and manage-subscription helpers of TerryTestPremiumScreen, because Kotlin keeps those helpers private. The build fails as a result. These callbacks need to compile and forward to the screen's behaviour unchanged.

Right now `onSubscriptionResult`, `onHeaderBackClick` and `openManageSubscriptions` are private top-level functions. Kotlin compiles them as private statics on `TerryTestPremiumScreenKt`, so a Java class such as `ActivityResultCallback2` cannot call `TerryTestPremiumScreenKt.onSubscriptionResult`. The simplest fix is to drop `private` and leave each body as it is. `onSubscriptionResult` still only calls `viewModel.checkSubscription()`. `openManageSubscriptions` keeps its rule: a subscribed user gets the store page through the launcher, and anyone else gets the toast. `openGoogleTerms` has no Java caller that I know of, so it stays private. I could copy the bodies into the Java classes instead, but one helper per screen stays the single place that holds the behaviour.

These helpers return Unit, which Java sees as void. So the Java switches cannot `return` the call. Each case has to call the helper and then return `Unit.INSTANCE`. The sibling premium screens probably need the same visibility change. The Java callers of the back-click and manage helpers still need a look. A test should pin that the result callback triggers `checkSubscription` and that the back helper invokes `onBack` exactly once.